Screen components such as NotificationInformationsScreen accept a FragmentManager as the page argument when they build their hosts in createBinding, createHost and bindScreen. The screen host needs the owning Fragment itself rather than its manager, so that it can be tied to that fragment. All screen components should take the Fragment as the page instead, and keep building the same bindings and hosts.

Right now NotificationInformationsScreen's createBinding and createHost take a FragmentManager called fragmentPage. They cast the binding to OkDialogBinding and pass everything to bindScreen, which null-checks activity and binding and then builds the ScreenHost before registering the OK button's host. The same parameter type shows up on the other screens too: LoginScreen, ConsentScreen, CompetitionHomeDelegate, PalmaresController and TeamStatsScreen. That points to a shared contract, probably on BaseComponentFragment or an interface it implements, that is moving from FragmentManager to Fragment. I can't change this file alone. The overrides have to match the new supertype signatures, or they stop being overrides and the build breaks.

I'll switch the parameter type in createBinding, createHost and bindScreen, and add the androidx.fragment.app.Fragment import. The FragmentManager import may end up unused, and I still need to check whether anything else in the file uses it. The OkDialogBinding casts and the host wiring stay exactly as they are. The ScreenHost constructor and the other hosts that receive fragmentPage will need checking so they also accept a Fragment. A test should confirm that bindScreen with a Fragment still produces a host holding the OK button's child, and that passing a non-OkDialogBinding still throws ClassCastException.